In ToneStripper, the calls to Intrinsics.checkNotNullExpressionValue in the changeTone and removeTone loops carry pointless (Object) and (String) casts on their arguments. These are noise that hurts readability. The calls should read cleanly, and behaviour must stay exactly the same.

Both loops build `result` one character at a time. They format `result` plus the converted substring with String.format("%s%s", ...) into `formatted`, then null-check that value through Intrinsics.checkNotNullExpressionValue. The casts wrap `formatted` in (Object) and the message literal in (String). `formatted` is already a String and the message is a string literal, so both casts widen or repeat the static type, and they change nothing at compile time or run time. I am dropping both casts at the two call sites and keeping the argument order and message text as they are.

The nearby StringsKt.equals call has similar casts, including (boolean)true. Cleaning it would be reasonable, but I am keeping this pass to the two null checks and leaving that call for a later look. No overload ambiguity arises, because the target takes an Object and a String. The existing tests for tone changing and stripping should still pass unchanged. A useful check would be one that runs strings containing surrogate pairs through both paths, since the loops handle them one char at a time.